The weekday summary on the exercise configuration screen is built through an unclear helper, `CollectionsKt.S`, with placeholder nulls and a trailing numeric flag. That makes the text format hard to verify. `ExerciseParser.parseWeekDays` reads this text back on save, so it should use a readable, explicit join and produce exactly the same output.

Today `textView2` gets its text from `CollectionsKt.S`. The call passes the days from `config3.getDaysOfWeek()`, a single-space separator, nulls for prefix, postfix and truncation text, 0 for the limit, the `getWeekdayName` mapper, and then 30 and null. The 30 appears to mark prefix, postfix, limit and truncation text as "use the default", so the placeholders are probably ignored. That is unreadable. The reader cannot see whether the output might gain a prefix or be cut off. Either would break `ExerciseParser.parseWeekDays` on save. I'll call `joinToString` with the defaults spelled out: an empty prefix and postfix, limit -1 and "..." as the truncation text. I'm keeping the same join with the same mapper rather than rewriting it as a manual loop, so nothing else about the output can change. This matches the readable-name cleanup in the calendar activities.

The main edge case is the limit. With -1 there is no truncation, so "..." never appears, however many days are set. An empty day list gives an empty string. A test should check that the text for a set of days is their weekday names joined by single spaces, with nothing before or after, and that `parseWeekDays` reads it back to the same days. It should also cover an empty set.